The detail-screen tests reach the "recommend" tab's fragment by hand. Each one waits for the fragment manager to hold the tag, then looks it up again to get its view. The same few lines are copied across the watch and comment tests. The shared test helper for this only works on the main screen, so the detail screens can't use it. The wait-then-fetch should be written once and work for any screen that hosts fragments. Then the tests read plainly and behave the same way.

Today the detail tests fold a fragment check into the Ui.waitFor condition. One does it as `Detail.playing("v1018", "vga") && getSupportFragmentManager().findFragmentByTag("recommend") != null`, and another waits on the tag alone. After that they call findFragmentByTag("recommend").getView() a second time to hand the view to Detail.list. Detail.view already does exactly this wait-and-fetch, but it casts its argument to MainActivity. VideoDetailActivity and VideoDetailActivity2 therefore can't pass through it, and that is probably why the copies exist.

The fix is to widen Detail.view to take a FragmentActivity and call getSupportFragmentManager on it directly, which means one new import. Writing a second, detail-only helper would leave two copies of the same logic. Every detail screen gets its fragment manager from FragmentActivity, so the cast isn't needed. Existing callers that pass a MainActivity still compile, assuming MainActivity is also a FragmentActivity, which I'll confirm.

In WatchTest I take the tab view right after waiting for playback and before tapping detail_right_btn. That keeps the old order: the fragment exists before the button is pressed. In the sequence test I call Detail.view inline. In listButtonOpensTheListWhosePickPlays the separate wait goes away entirely. CommentTest gets the same treatment. Its waitFor keeps only the comments condition, and the tab view is fetched afterwards.

The tests should still assert the same row counts and titles. That shows the helper returns the same view the inline lookups did.